The map point-picker screen no longer builds or runs reliably. In the newer AMap SDK, both the location client and the geocode search constructors can throw a checked exception. The screen needs to handle a failure to create either object without crashing, so that opening it or moving the map does not bring down the app. The photo-taking farm screen has the same location setup and needs the same handling.

In MapChoosePointActivity, initLocation calls showLoading and then constructs a new AMapLocationClient from the application context. It then sets the listener and options right away. initData lazily creates a GeocodeSearch on `this` when geocoderSearch is null, and then builds a LatLonPoint for a reverse geocode. With the current SDK these constructors declare exceptions: AMapException for GeocodeSearch, and probably a generic Exception for the location client. Left unhandled, that is a compile error. If construction throws at runtime, the later setLocationListener or search call would hit null. I plan to wrap each constructor in try/catch, print the stack trace, and return early so nothing runs on a null object. For the location client I catch Exception, matching its declared signature. For GeocodeSearch I catch AMapException, which needs the new import from com.amap.api.services.core.

One edge case stays open. If initLocation returns early after showLoading, the loading indicator is probably never dismissed. That needs a look. Also, because geocoderSearch stays null after a failure, the next initData call retries construction instead of getting stuck. TakePhotoFarmActivity's initLocation gets the identical wrap. A test should check that a throwing constructor leads to an early return, not a crash.